Activity result and request codes are bare integer literals scattered across the driver app (210, 202, 201, 206, 203, 116, 103). Senders and receivers can silently drift apart. Each code should have a single named definition that senders and receivers share, so the contract between screens is explicit and greppable.

In this AlcoholDeliveryActivity, the return path calls setResult with the literal 210 and fills the intent extras with the offer id, the delivery ids and, when one is set, the update reason. LegacyActivityLifecycleBridge checks for that same literal in handleRequestAlcoholValidation. The v2 alcohol activity and the reassign fragments work the same way with their own literals. Nothing ties the sender to the receiver, so a typo or a renumbering breaks the flow without any error.

I'm putting result codes and request codes in shared holders under the tasks package. Both sides then refer to the same name, and the values don't change. That keeps the behaviour identical, so existing callers and saved expectations still match. Every literal site needs updating in the same pass, and that includes the Java fragments and the other activities, or the codes split again. The comments that mention "210" can stay, because the value is still 210. A test should assert that the activity finishes with the named code, and that the extras keep offer_id, delivery_ids and the optional reason.